The special access sheet that opens from a clone's "Needs access" card has two problems. It does not say which clone it is about. It should be headed with the clone's name and package, for example "Special access for Example 1 (com.example.app.twinn1)", and no raw format placeholder should ever show. It also goes stale: after the user taps "Open settings", allows the access in system settings and comes back, the sheet still says "Not allowed". The sheet should show the access as "Allowed" once the user returns, without being closed and opened again.

Right now `cloneRow` puts two plain texts at the top of the bottom sheet, `R.string.special_access` and `R.string.access_sheet_desc`, and then calls `AccessSheetContent`. Neither text names the clone. The heading should be formatted with the clone's label and package, and the place to build that is probably `AccessSheetContent`, which already has the `CloneItem`. That content needs a look. I'll drop the two generic texts from `cloneRow` so the heading isn't shown twice. A heading built from a format string risks putting "%1$s" on screen if the arguments aren't passed, so the test should check for that.

The stale state comes from where the sheet gets its clone. When a card is tapped, `left` holds that `CloneItem` object, and the sheet is drawn from `left.getValue()` directly. When the screen reloads its items after the user comes back, the list holds new items with the new access state. The sheet keeps the old object, so it goes on saying "Not allowed". I could refresh `left` whenever items load, but then the same clone is kept in two places. Instead I'll treat `left` only as a pointer: walk the current `items` and open the sheet for the one whose `config.getId()` matches. The sheet then always shows the clone as last loaded. If that clone is gone from the list, nothing matches and the sheet simply doesn't show. Dismissing still clears `left`.

In the test I'll switch from `start()` to an `ActivityController` so I can drive a pause and resume. The test opens the sheet and asserts the formatted heading is there and "%1$s" is not. It checks that "Open settings" still starts `ACTION_MANAGE_OVERLAY_PERMISSION` for the package. Then it flips the app op to `MODE_ALLOWED`, pauses and resumes, waits for "Allowed", and asserts "Not allowed" is gone. Whether resume actually reloads the items still needs checking. If it doesn't, this test will show it.